The result-set tests only cover plain selects and record counts. Nothing checks the search helpers built on top of a result: hit positions and highlighting in a column, sorting a result, grouping by a field, numeric statistics, browsing index words, and pick search against another database. These paths can regress silently. I want a small set of checks in this test class, one per helper, each running against the existing "news" and "books" fixtures. Breakage in any helper should then show up straight away.

The class already holds a result set, m_rs, and its earlier tests exercise executeSelect with a field filter and getRecordCount. None of them move the cursor into a record and read values that depend on search state. The helpers people rely on have no coverage here: getHitPoints, getStringWithCutsize, sortResult, classResult with getClassInfo, getStatistic, executeSelectWord with getIndexWord, and executePick.

I am adding one short test per helper instead of one large scenario. A failure then names the helper that broke. A more exhaustive suite for the same jobs is being added alongside in the client package. These tests stay as quick smoke checks with only the key assertions.

Each test sets up its own query, and the tests that read a record move to it first. A BODY=river search on the first record should give two hit points, the second starting at character 64. Cutting BODY at 25 characters with red markup should end right after the highlighted "river". After sorting on -HITS, moveLast should land on the smallest value, 3. Classing by AUTHOR should report three groups, with "Li Wei" first holding three records. The statistics call uses the mask 0x73 on HITS, and I expect slot (0,0) to read 242.0, compared with a delta of 0. For index words, "rep*" should yield "report" with frequency 3. A pick search on news sorted by -HITS, run while "books" is the current selection, should put 77 first. All of these values depend on the fixture data, so I still need to check them against it.